The order detail screen compares event tags, popup types and activity request codes against bare numbers: 4 for a comment event, 1 for the cancel-reason popup, and 100 and 200 for the comment and after-sale results. If any of those values change where they are defined, this screen silently stops reacting to comments, after-sales or cancellations. The screen should refer to the values that the owning event, popup and activities already declare, with no change in behaviour.

Right now OrderDetailActivity checks `iEvent.getTag() == 4` to hide the comment button after a review. It passes `1` into `ChoiceReasonPop.newInstance` for the cancel-reason list. In `onActivityResult` it matches request codes 100 and 200 to hide the comment button (and pass RESULT_OK up) or to reload the screen. Each number only works if it happens to equal the value the other class uses. Nothing ties them together. The inline comment above `onActivityResult` describes the codes but can't keep them in sync. I want to refer to the constants where those values live: `OrderEvent.COMMENT`, `ChoiceReasonPop.TYPE_CANCEL`, `CommentActivity.REQUESTCODE_ORDERCOMMENT` and `SaleServiceActivity.KEY_START_SALESERVICE`.

Before swapping them in, I need to confirm each constant exists and equals the number it replaces. That means 4, 1, 100 and 200 respectively. Otherwise the event or result checks stop matching. I also need to check the type of `getTag()`. If it returns a boxed Integer, `==` against an int constant still unboxes, so the comparison stays numeric. The other sites that start CommentActivity and SaleServiceActivity for a result, here or elsewhere, probably use literal codes too. They need a look, because a mismatch between the start code and the checked code would break the round trip. The comment above `onActivityResult` still names the codes 100 and 200, so it may need rewording. A test should check three things: a COMMENT event for the matching order hides the comment button, a RESULT_OK from the comment screen also sets RESULT_OK on this screen, and a RESULT_OK from the after-sale screen triggers `load()`.